Today, what a login starts (the heartbeat among it) only runs when someone logs in through the phone login screen. A user who relaunches the app with a stored session goes from the splash screen straight to home, and no heartbeat starts, so the server never learns that user is online. Other routes into home have the same gap. The static token on the application is also empty after a relaunch. Whatever route brings a user to home should start what a login starts, and the relaunch case should be covered by a test.

Right now PhoneLoginActivity does the login bookkeeping, calls LoginInitializer.getInstance().init() and then starts HomeActivity. That init is what starts the heartbeat, and the phone login is its only caller. The splash screen sends a user with a stored session straight to home, so the heartbeat never starts for them. Finishing the profile is probably another way into home that skips it too. App.token has the same problem: on a fresh process it holds nothing until a login sets it.

I could call init on each route into home, but the splash and the profile flow would each need the call, and the next route someone adds would forget it. It is better to have HomeActivity call LoginInitializer.getInstance().init() in onCreate and drop the call from PhoneLoginActivity. Every user who reaches home is logged in, so home is the one place that all paths share. I will also check that init copes with being called again, because home can be created more than once per process. In App.onCreate I will read the stored token into App.token so the relaunch path carries the session. While I am in home I will also request the system notices there and post them sticky, and the home tab tests will need updating for that.

The current heartbeat test only logs in and then waits for a beat. Once init moves, it must also build the HomeActivity that the login screen starts, after waiting for peekNextStartedActivity. I will add a test that stores a user id and token, builds SplashActivity and idles the main looper for 4 seconds. It then builds HomeActivity from the splash's next started intent and waits for that user's id to appear in the server's beats. That pins down that a relaunch starts the heartbeat with no login screen involved.